The account statement listing screen is written against one-letter method names such as g(), z(), l(), m(), a() and c(), so it is unclear what each call does. The same name can mean different things: in the fragment transaction, a() and c() each stand for two different operations. Nobody can safely review or change the session setup, the date checks or the navigation to the statement detail.

The screen should call the normal, readable Fragment, FragmentManager and FragmentTransaction methods. Its behaviour must stay exactly as it is. The sibling fragments that use the same style need the same cleanup.

Right now the listing fragment calls g() wherever it needs the hosting activity. That covers progress dialogs, the network check, the common error dialog, the date pickers, the keyboard service and the session managers. It uses z().getString(...) for resource strings and a(R.string.error_field_required) for the required-field error. l() reads the arguments bundle and m(bundle) hands arguments to the detail fragment. The creation hook is declared as c(Bundle), and it calls super.c. None of these names say what they do, and that is the whole problem.

The worst spot is the item click that opens AccountStatementDetailFragment. It calls g().g().a() to get a transaction, then c(this), a(R.id.frame_container, nextFragment), a("AccountMySqlStatementListingFragment") and finally c(). Three different methods share the name a and two share the name c. From context, these are begin transaction, hide the current fragment, add the detail fragment into the frame container, add to the back stack under that tag, and commit. The toolbar back button has the same issue: g().g().e() is the support fragment manager popping its back stack.

I'll do a one-for-one rename to the standard names. g() becomes getActivity(), z() becomes getResources(), and a(int) becomes getString(int). l() and m() become getArguments() and setArguments(). The transaction uses beginTransaction, hide, add, addToBackStack and commit. The creation override becomes onCreate, and it still calls super.onCreate. I'm deliberately not switching to requireActivity() or requireContext(), and I'm not restructuring the AsyncTask or the listeners. Any of those would change runtime behaviour, and this should read as pure renaming, so every call keeps its arguments and its order.

Order matters in a few places. In the transaction, the hide comes before the add, the back stack tag string stays exactly as it is, and commit stays last. If the order changed, back navigation from the detail screen would no longer bring the listing back. In onCreate, the session setup with checkLogin and the token read has to stay where it is, and so do the settings manager's initialize and loadSettings and the arguments read, because the statement requests depend on the token. The back handler keeps both branches. An origin of "NotificationDialogActivity" goes through onBackPressed, and every other origin pops the back stack. Both the swipe-refresh path and fetchStatements keep their two failure dialogs: no internet and lost connection to host.

The sibling fragments follow the same pattern, so they change alongside. AccountStatementFragment has the same toolbar, back and refresh calls. AdminFacilityBookingFragment also needs its creation hook, its soft-input window call and its image loader field moved to the readable ImageLoader.getInstance(). EmergencyHistoryFragment's back-stack helper becomes popBackStack with the first entry's getId(). Other fragments probably need the same treatment, and I should search the project for leftover g().g() and z() calls.

For testing, I want to confirm that the toolbar title shows the account statement string. Tapping a row should open the detail fragment with the bundle attached, and back should return to the listing, which should be hidden rather than destroyed. A from-date without a to-date should put the required-field error on the last-date input. With the network off, refresh should show the no-internet dialog and stop the spinner. Opening the screen with arguments should still read them in onCreate and send the session token with the statement request.